When a compare class hits an exception while it reads an attribute or runs a host match during a similarity check, it logs the error and carries on. The object then keeps whatever similarity verdict it had before the failure, so a half-finished comparison can report two objects as similar and let them be merged or reconciled wrongly. A failed comparison should count as "not similar" every time. This matters for `SoftwareInstallationCompare` and for the many other compare classes that share the same try/catch pattern.

In `SoftwareInstallationCompare`, each comparison block wraps its attribute checks in a try, and the catch only calls `logger.error(e.toString(), e)`. After the catch, the code logs `notSimilar=` and moves on. Two of these catches carry comments saying outright that an exception leaves `notSimilar` at its earlier value, one for reading an attribute and one for the host match. So if the checks up to the point of failure had not yet set `notSimilar`, or the exception came before the check that would have set it, the block ends up reporting the objects as similar even though the comparison never finished.

The root cause is that the catch treats a failure as neutral. Similarity is a positive claim. If we could not finish checking, we have no grounds to claim it. The conservative verdict is `notSimilar = true`: a false "different" at worst misses a match, while a false "similar" can wrongly merge two distinct objects. I could rethrow the exception and let the caller decide. That would change the method's failure behaviour across many compare classes whose callers probably expect a boolean result, not exceptions. Setting the flag inside the catch keeps the control flow and logging exactly as they are and only fixes the verdict.

There are about a dozen such catch blocks in `SoftwareInstallationCompare`, and each one gets the same assignment right after the logger call. Where the outdated comments describe the old "keeps its value" behaviour, I drop them, since they would now be wrong. The same pattern repeats across many sibling compare classes: Domino IIOP, IMS, CICS, JDBC, JMS, AWS and others. They all need the identical line so that the behaviour is uniform.

Edge cases: an exception thrown after `notSimilar` was already set to true changes nothing. An exception thrown when an earlier block had decided "similar" now flips the result to not similar, which is the intended change. If a block is nested, for example the host-match block, the assignment has to sit in the catch that actually surrounds the failing code. After the catch, the `logger.debug("notSimilar=" + notSimilar)` line will report the forced value, which helps when diagnosing. I also need to check whether any caller relies on the old lenient behaviour, such as code that expects similarity to survive a missing or unreadable optional attribute. That reliance probably exists only by accident, but it still needs a look.

A test should build two candidate objects where reading an attribute or the host match throws. It should assert that the compare returns not similar for each block in `SoftwareInstallationCompare`, including the attribute and host-match paths. It should also confirm that the non-exception outcomes are unchanged: identical objects still compare similar and differing ones still compare not similar. A representative test for a couple of the sibling classes would guard the shared pattern.